The card match page and several other screens (the fairy board, the charge active chat dialog, the limited discount dialog) give their views single-letter ids, so the code reads as binding.q, binding.m, binding.h and so on. Nobody can tell which view is the title, the hang-up button or the other user's avatar without opening the layout, which makes changes and reviews easy to get wrong. The views should have descriptive ids that say what each one is and which screen it belongs to. Nothing the user sees or does on these screens should change.

Today the presenter drives the whole match card through letter-named binding fields. The dots animator writes the "matching" text into q. The direct-call path hides m and l and shows q. showPage sets the title on r and puts click listeners on u (video call with tracking), t (say hello), g (hang up), f (call without tracking) and p (return). It loads the blurred background into b and the two avatars into i and h, sets the star limit on o, and shows or hides c, with its rocket image e, based on the AB test flag. The entry animation hangs off a global layout listener on k. It moves j and r down from above and slides h and i apart, then fades in d.

The problem is only readability. A reader has to keep a letter-to-view table in their head. The same letters mean different things on different screens: d is the heart here, the rotating light on the fairy board, and an avatar frame in the charge dialog. Mixing up m and l, which are the action row and the say-hello row, would flip the hasSayHello branch without any compile error.

I could leave the ids alone and add comments, or wrap each view in a named getter on the presenter. Both keep the letter ids in the layouts and in every other class that touches them, and comments drift. Renaming the ids in the layout XML fixes the source of the names, because the generated binding fields follow the ids. Every caller then reads naturally. I'll use a prefix of widget type plus screen, such as tvCardTitle, flCardActions, ivCardHangUp and ivCardHeart, so names stay unique and show the kind of view at a glance. That matches what the other screens are getting, for example ivFairyBoardLight and ivChargeClose.

Because the binding classes are generated, the XML and the Java have to change together, or the build breaks. Within the layouts I also have to update any internal references to the old ids, such as constraints or relative positioning that point at @id/r. Code that reaches these views through R.id, findViewById or an included layout probably needs the same rename and still needs a look. The old letters are probably reused across several layouts, so I'll rename per layout and not search-and-replace globally. The comments in this presenter that still cite letters like u, r, j, h, i and d need a look afterwards so they match the new names.

Behaviour must stay exactly as it is, so each mapping has to point at the same view it did before. The risky pairs are the look-alikes: the two avatars (i is mine, h is the other user's), the two frames m and l, and the two call buttons u and f, where only one sends a tracking event. The rocket frame c and its image e also need care, because the frame's visibility depends on getAbTestButton() == 1 while the image only gets the webp load.

The build compiling is the first check. Beyond that, a test should pin down the visible state. After showPage with hasSayHello true, the action frame is gone and the say-hello frame is visible. With it false, the reverse holds. After the direct call starts, both frames are gone and the calling text is visible and receives the dotted message. Tapping the video call button sends a card info event, and tapping the plain call button starts a call without one.